Two bugs on the device-binding screen. First, the IMEI check accepts any 15-character string, including letters and punctuation, because it only looks at the length. It should accept only an empty value or exactly 15 digits. Second, after binding, navigating to the main screen opens MainActivity once for every tracked running activity, which stacks duplicate main screens. It should close the tracked activities and open the main screen only once.

In isValidImei, the current expression is "".equals(imei) || (imei.length() == 15 || m.matches()). The pattern ^\d{15}$ can only match a 15-character string, so the length test already covers every case the regex could accept. The regex therefore never rejects anything, and any 15-character input passes. The fix is to drop the length clause and rely on the empty-string check or the match alone. The empty-string acceptance stays as it is, since other code probably treats an empty IMEI as "not entered" and validates that separately. That still needs a look.

In navigateToMain, all three branches (LoginActivity, SplashActivity, and the fallback) loop over app.getRunningActivitys() and call startActivity inside the loop. That launches one MainActivity per tracked activity. If the list is empty, nothing is launched at all. Moving startActivity after the loop gives exactly one launch in every case, including an empty list. The branches are now identical and could be merged, but I'm keeping the structure as it is to keep the change small. A test should check that 15 digits pass, that 15 letters or a mixed 15-character string fail, that 14 or 16 digits fail, and that empty input passes. It should also check that navigateToMain starts MainActivity exactly once whatever the number of running activities.